Shapes are typed as `BrushSpec`, a name that is unclear and describes a brush rather than an outline. This misleads anyone reading the card and settings UI: `IconOptionCard`, `SettingsRow`, `drawWeatherIconRow` and the border helper all take a "BrushSpec" that is really a shape. These parameters should be typed as Compose's real `Shape`, so the code says what it means and lines up with standard Compose APIs.

In `WeatherContentLambda`, the kind-2 constructor stores a `BrushSpec` as one of its captured values. The `invoke` path casts that value back to `BrushSpec` and hands it to `WeatherUiComponents.IconOptionCard`. Values of this type come from things like `CornerShapes.rounded(16.0f)`, `Shapes.circle` and `ChipShapes.shape`, and they get passed to `clip` and `shadow`. So the type is plainly a shape. I'm retyping it as `androidx.compose.ui.graphics.Shape` across the codebase rather than renaming the local type, because it should be the framework type itself. A same-named wrapper would still leave a fake type in the way.

In this file the work is an import, the constructor parameter, and the cast before `IconOptionCard`. The cast has to match the constructor, or a mismatch turns into a ClassCastException at runtime instead of a compile error. The same change goes into `ForecastContentLambda4`, `WeatherUiKt2`, `DimensUtils.withOptionalBorder`, `ComposeSwitchLambda`, `WeatherCardsComposable` and `PaywallContent`. `IconOptionCard` and the shape factories have to return and accept `Shape` as well, which I still need to check. A build is the main check. It's also worth a UI test confirming an icon option card still renders with its rounded clip.